Several Litho components still extend the old base class, LayoutComponent (BaseComponent in some places), and use it in their signatures, casts and scope variables. The project now settles on a single Component base type. WemPrivateSharingHomeUnlockedComponent needs to move onto that type so its hierarchy and method signatures match the rest of the codebase. The move must not change its layout or button behaviour.

Right now WemPrivateSharingHomeUnlockedComponent extends LayoutComponent. Its onCreateLayout returns LayoutComponent, and the code that wires the lock button reads context.componentScope into a LayoutComponent. It then casts the ButtonComponent to LayoutComponent in two places: once to set ownerGlobalKey from the scope's globalKey, and once to call getOrCreateCommonProps().testKey. Sibling classes such as the unlock confirmation component, PageOnboardingCollapsedBar, TextToolComponent and DisplayTimeInvalidationFooter are being moved to Component in the same sweep. If this class stays on LayoutComponent, it probably stops lining up with the shared base once the old name goes away.

I'll change the type name everywhere it appears: the superclass, the onCreateLayout return type, the scope local and the two casts on the button. I won't add an adapter or a compatibility subclass. This is a straight rename, and mixing the two names would only make the inconsistency last longer. Behaviour has to stay identical. The owner key is still set only when the scope is non-null, and the button still gets style 260, the title and the "wem_private_sharing_lock_profile_button" test key. Whether context.componentScope is itself declared as Component still needs a look. I also need to check whether other code still refers to LayoutComponent. A test should pin down that the button carries the test key, and that ownerGlobalKey is copied only when a scope exists.